Rotating the device, or having the process restored, while the mini app's bottom sheet is open brings the app down. The system tries to rebuild the open sheet on its own and cannot do it. The sheet's menu entries and its click handling belong to the screen that opened it, so they cannot be brought back after a rebuild. The wanted outcome is that the rebuilt screen simply comes up without the sheet, with no crash. The user can then open it again from the more button, and it behaves as before.

MiniAppBottomDialog is a BottomSheetDialogFragment. Its only constructor takes a Params and a MiniAppWidgetCallback. It reads params.bottomSheetJson to build the item list and the option row, and params.showHelp to decide whether to add the help item. Every click goes to optionClick.onNotice or optionClick.onEvent and then dismisses the sheet. This works when the sheet is opened directly. The trouble starts when the activity is recreated with the sheet showing: the fragment manager rebuilds its fragments by reflection through a no-argument constructor. This class has none, so the rebuild fails and the app crashes.

Moving the data into an arguments Bundle is the usual fix, and it would cover params. The callback is a live object tied to the page that opened the sheet, though, and it cannot be put into a Bundle. Even if the menu came back, its clicks would have nowhere to go. So I won't try to restore the sheet. I'll give the class a no-argument constructor that passes null for both values, and make params and optionClick nullable. At the top of onViewCreated, if params is null, the sheet calls dismissAllowingStateLoss and returns before touching any views. I use the state-loss variant because this runs during a restore, where a normal dismiss could trip the saved-state check. I'll also update the class comment to say that a rebuilt sheet dismisses itself unbound.

The rest of the class then needs non-null access. In setupItemMenu, setupOptionMenu and the help check I'll use params!!, and in both click listeners optionClick!!. The two values are null only together, through the no-argument constructor, and that path returns early. So the assertions hold as long as these members are reached only from onViewCreated after the check. I still need to confirm that, including whatever builds the help item. I also need to check whether onCreateView or any other lifecycle method reads params before onViewCreated, because that would need the same guard. Callers that pass both values should need no changes.

The test should open the sheet by clicking iv_more on a loaded mini app page, then recreate the activity through the Robolectric controller. It should wait until the support fragment manager no longer holds a fragment tagged "MiniAppBottomDialog". That pins down both parts: recreation no longer crashes, and the rebuilt screen comes up without the sheet. This assumes the sheet is shown under that tag, which is worth confirming where it is opened.